The tip popup's position is computed with a density-conversion helper whose name no longer matches the one the other popups use in `DensityUtils`. The tip popup should use the same context-taking dp-to-pixel conversion so the code stays consistent and builds, with its placement unchanged.

`TipsShowRunnable` places the popup with `showAtLocation` using `Gravity.NO_GRAVITY`. For x, it takes the anchor's screen x, subtracts the popup's measured width minus half the anchor width, then adds `offset` dp. For y, it takes the anchor's bottom and subtracts 5 dp. Both dp values go through `DensityUtils.dpToPx(activity, value)`. `PopupShowTask` is moving from `dip2px` to the two-argument `dp2px` for the same job, so I am moving this caller to that name as well. That leaves one spelling for the context-based conversion. A one-argument `dpToPx` appears to remain in use elsewhere, so I will not touch that overload here.

Only the helper name changes. The formula and the `Throwable` catch stay the same. Both conversions in the call must switch together; mixing the two helpers would be confusing. The empty catch would hide a runtime problem but not a compile error, so I still need to look at any remaining two-argument callers of the old names. A test should check the x and y for a known density and anchor. The comment's example, anchor x 100, width 40 and a 200 px popup, gives x = -80 before the offset.